Each test area currently brings its own small helpers for finding a view by its text, reading a view's text by id, or dumping a screen's texts. The live, match and lottery tests each carry near-identical copies. This makes the suite harder to maintain and lets the copies drift apart. The tests should share one common set of these lookups, and every test should behave as it does now.

In this anchor test, the shows list and the delete button are found through LiveScreens.text(root, "…"). That call hands back the view carrying the given text, or null, and the loop then climbs from that view to the row that holds R.id.delete. Elsewhere the same idea is repeated as Screens.text, MatchScreens.text and MatchRoomTest's static text(root, id). LiveScreens.texts also exists next to TestApp.texts. The shared TestApp already offers texts, waitUntil and follow, so that is the natural home for one view-by-text lookup. I would rather not pick one of the per-area helpers and make the other areas depend on it.

For this file, both waits and the Mailbag row lookup switch to TestApp.find, keeping the same null-while-not-yet-shown contract so that waitUntil still polls correctly. The row walk needs find to return a View that sits inside the list's hierarchy, since it calls getParent on it. It also assumes Mailbag is present. The other live, match and lottery tests move over in the same way. The old helpers can probably be deleted once nothing calls them. The existing assertions on shows order and deletion stay as the check that the lookups still resolve the same views.